The container code reuses words for different ideas. The boolean handed to the registration store is called "singleton", the same word as a registration's instance scope. The method that turns singleton scope off is called `release()`. The factory callback names its resolver "spawner". Readers mix these up. The names should say what each thing actually means.

In `RegistrationBuilder`, the constructor flag stored as `singleton` is only forwarded to `store.add`. `ImplementationRegistration` gets its own scope argument, and `addImplementation` has to write `this.singleton` to tell the two apart. The javadoc even warns that they are separate. I'm renaming the builder field, the `startRegistration` parameter in `ManagedContainer` and the `RegistrationStore.add` parameter to `exclusive`. The real scope keeps the name `singleton`. `AbstractRegistration.release()` only sets `singleton = false` after `ensureConfigurable()`, so `disableSingleton()` says what it does. The caller in `ImplementationRegistration` and its comment need updating too.

In this file, the anonymous `ObjectCreator` names its `ServiceResolver` parameter `spawner`. I'm renaming it to `resolver` in `create` and `createDownloader`. The inline `container.getResolver()` call stays as it is. These are renames only, so behaviour must not change. Other subclasses or callers of `release()` probably exist and still need a search. The existing container tests should pass unchanged, especially the scope checks for non-singleton registrations.